The TypedArray wrapper that redirects mapped attribute reads through the resources bridge refers to the array it wraps by a single-letter name, `e`. Every delegating method, the class comment and the index-resolution helper use it, and nothing about the name says it is the underlying TypedArray. Anyone reading or changing the delegation logic has to look up what it is. Please give the wrapped array a descriptive name everywhere it is used, with no change in behaviour: mapped reads still go to the mapped resource, and all other reads, recycling and string output still go to the wrapped array.

Today `TypedArrayBridge` extends `TypedArrayBox` and forwards almost everything to a field called `e`. That covers `close`, `recycle`, `getIndex`, `getIndexCount`, `getString`, `getText`, `peekValue`, `toString` and the other pass-through methods. The getters that can be redirected, such as `getBoolean`, `getColor`, `getDimension`, `getDrawable`, `getFont`, `getInt` and `getTextArray`, first resolve an `IndexInfo`. If the attribute is mapped they read `info.resourceId` from `getResources()`, and otherwise they fall back to `e`. `getResourceId` reads from `e` with the caller's `defValue` and then runs the result through `ResourcesBridge.mapId` when the resources are a bridge. The static `IndexInfo.resolve` reaches in with `bridge.e.getResourceId(index, 0)`. Even the class comment says "the wrapped array e".

The problem is readability, not behaviour. `e` says nothing, and in a class whose whole job is to choose between "the wrapped array" and "the mapped resource", that is the one distinction a reader needs to see. The neighbouring work points the same way: other widgets are swapping bare styleable indices for named `R.styleable` constants, so this is part of making attribute-reading code say what it means.

I'll rename the field to `typedArray` and update every use. I could add a `getTypedArray()` accessor, or a local alias in each method, and leave the field alone. Both add indirection or repetition without removing the cryptic name, so renaming at the source is the direct fix. The field is not declared in this class, so it probably lives in `TypedArrayBox`, and the declaration has to be renamed there too. Anything else that touches it still needs a look: other subclasses of `TypedArrayBox`, the box's own delegating methods, and any code that constructs the box and might refer to the field by name. I won't assume there are none.

The use that is easy to miss is the qualified access in `IndexInfo.resolve`. It goes through the `bridge` parameter rather than an implicit `this`, so it has to become `bridge.typedArray` as well. I'll also update the class comment so it doesn't keep naming the old field. There are no locals called `typedArray` in these methods, so the new name shadows nothing. The `@TargetApi` guards on `getFont`, `getSourceResourceId` and `hasValueOrEmpty` stay exactly as they are.

Everything else should be byte-for-byte the same in meaning. `close()` still recycles the wrapped array, and its comment about not reusing the array after either `close` or `recycle` stays true. `getResourceId` still passes `defValue` through `mapId` when the attribute holds no resource id. `resolve` still uses 0 as the default and hands it to the mapping check.

The compiler will catch any leftover reference to the old name, since the field disappears. For tests, I want the existing coverage of the bridge to pin down three things. A mapped attribute must read from the bridged resources. An unmapped one must return the wrapped array's value and the caller's default. `recycle` and `close` must both recycle the wrapped array. A check that `getResourceId` maps its default value would also guard the one non-obvious behaviour the rename must not disturb.